The dispatching flow in FlowTransform no longer compiles against the current library. The types it casts config to for transform kinds 1 to 3 have been replaced by the telephony store's retry, guarded and probe source types. The abort exception also no longer exposes its owning collector through the old field name. These branches and the abort handling need to be brought in line so the module builds and collection keeps its current behaviour.

FlowTransform.collect switches on transformKind and, for each case, wraps the downstream collector with a helper fed a config value cast to a specific type. Kinds 1, 2 and 3 cast to ItemMappingContext, MappingArguments and MappingParameters from the mapping package. The collectors those kinds build now expect the RetrySource, GuardedSource and ProbeSource types from the telephony store packages. So the casts, and the imports behind them, point at the wrong classes. Most likely the build fails on them, or there would be a ClassCastException at runtime. The fallback branch catches AbortFlowException and compares the exception's owner to the local adapter, but it reads that owner through a field called a, which the exception apparently no longer has under that name. I believe it is now owner.

I only swap the three imports and casts for the new source types, keeping the helper indices 3, 4 and 5 exactly as they are. Changing those indices would alter which wrapper gets built, and that is not what is being asked. The other kinds stay as they are, lottie's c and ListMappingContext included. For the abort check I keep the identity comparison and the rethrow for any exception not raised by this adapter, reading owner instead. That way a nested flow's abort still propagates, and only our own abort ends quietly, followed by ensureActive.

I still need to check that nothing else in this module references the old mapping types or the a field. A test should run kinds 1 to 3 with the new source types and see the values pass through. It should also check that an abort from a different collector is rethrown while our own is swallowed.